Toast messages across the app, such as the "请重新打开APP" notice on the config info page, are shown through AdConfigProvider, an ad-configuration class. Showing a toast has nothing to do with ad config. Callers should reach toasts through a dedicated base utility so the responsibility sits in an obvious place.

In InfoActivity, the debug click counter clears the WeChat login info through SdkManager and sets the "login_with_wx_once" preference. It then calls AdConfigProvider.showToast with the application context. Many other screens do the same: PrivacyActivity, SplashActivity, CheckinDialog, WithdrawTipDialog, WebBindFragment, SdkManager and ActivityNavigator's double-back exit. The problem is naming and placement. A general UI helper lives on a class whose name says ad configuration, so callers depend on that class only to show a message.

I am moving the helper to ToastUtils in app.base and keeping the same signature, a Context and a String. That way each call site only swaps the import and the receiver. The text and context arguments stay the same. I am not inlining Toast.makeText at each site, because keeping one helper leaves toast behaviour in one place. All call sites need to move together. I still need to check whether AdConfigProvider keeps a delegating showToast or drops it, and whether any unseen callers would stop compiling. A test should confirm that the message text reaches the toast unchanged.